The rule-revoke screen in the admin tools no longer fits the reworked client UI layer. It still uses the old message dialog, the old waiting-status dialog, the old dialog manager and the old punishment record type. It also uses the old key-handling and close hooks. The other admin and account forms have already moved to the new wait dialog, the page-based navigation and the shared punishment type.

This screen should work the same way they do. Revoking should show a "revoking…" wait message. Escape and the platform back action should both return to the criminal record view. Until then the screen is out of step with its siblings and the back action is not handled.

Right now RevokeRuleScreen keeps its target as a PunishmentRecord, and setRevokeTarget takes one. When a revoke is sent, it gets a MessageDialog from this.dialogs. It shows the "revoking_dots" text with WaitingDialog.class as the second argument, then calls this.dialogs.show. Key handling goes through an overridden keyDown. close is the overridden hook, and it calls this.dialogs.showScreen(CriminalRecordScreen.class). The rest of the UI is moving off these pieces. PunishDialog, InvitePanel and ChangeEmailDialog all now get a WaitDialog through resizeListener.getTable, show it with resizeListener.showPage, and override padLabel instead of their old key methods. They also override a new isAndroid hook that delegates to their existing back or close method, and that method is no longer an override. This screen has to follow the same pattern, or it stops matching the ScreenTable it extends.

I follow the sibling pattern exactly rather than invent a variant. The target type becomes Punishment from the shared gamedata package, so callers of setRevokeTarget have to pass that type; I still need to check them. The wait message comes from resizeListener.getTable(WaitDialog.class) and is shown with resizeListener.showPage. keyDown is renamed to padLabel and its switch is left as it is. I add isAndroid as the override that just calls close. close stays public as a plain method, so existing calls still work. It now asks resizeListener to show CriminalRecordWindow.class instead of CriminalRecordScreen.class. The name isAndroid is unclear, but the sibling forms use it as the back hook, so I match them. A separate back path would split the behaviour between platforms.

Edge cases: the screen deliberately stays open while the wait message shows, and nothing closes it after sending. I keep that. The second argument to showMessage is where the dialog hands control back. The other forms pass this, previousScreen or SupporterAccountScreen.class there. Here I would pass WaitDialog.class, which points the wait dialog back at itself. That needs a closer look, and this screen should probably be the return target. setRevokeTarget still needs initialize to have run first, because it restyles revokeButton, and it still returns this for chaining.

Other places need checking as well. Whoever builds the Punishment passed to setRevokeTarget, probably the criminal record window, must use the new type. CriminalRecordWindow must be registered so resizeListener can show it. A test should pin down several things. setRevokeTarget accepts a Punishment and returns the same instance. Sending a revoke puts a WaitDialog with the "revoking_dots" text on screen through resizeListener. Both isAndroid and close lead to CriminalRecordWindow. padLabel behaves as keyDown did for the keys it handles.